The callback booking summary screen can crash in three situations. The first is when the chosen timeslot is no longer free and it is the only slot, or the first one, in the refreshed list. The second is when the server's error response body is not valid JSON for the error model. The third is when the request has no reminding types set at all. In each case the user should not see a crash. Instead the flow should keep going: send them back to pick a timeslot, fall back to generic error handling, or just drop the SMS number.

When the slot conflict is handled, the code finds the position of mCallbackRequest's timeslot in the refreshed list. If there is no later slot (size - 1 < pos + 1), it always suggests the previous slot with get(pos - 1). When pos is 0 that index is -1 and throws. When pos is -1, because the slot has vanished, the check only passes for an empty list, and then get(-2) also throws. So I only take the previous slot when pos > 0. Otherwise I jump to BookCallbackTimeSlotFragment.TAG with onJumpToFragmentWithoutBackstack, passing the request, so the user picks again. That seems better than trying to invent some other neighbour slot.

In the error path, mGson.fromJson already returns null for an empty body, and the comment says that null falls through to the generic handling. A malformed or non-JSON body throws instead. Gson's parse exceptions extend JsonParseException, so catching that and setting itemisedError to null sends bad bodies down the same generic path. I don't need a separate branch for them.

Before serialising, getRemindingTypes() can probably be null when no reminder was picked, and calling contains on it throws. A null list means no SMS reminder, so I treat it the same as a list without SMS and clear the SMS number.

Tests should cover a few cases. The first is a refreshed list where the chosen slot is first and has no successor, which should navigate to the timeslot screen. The second is a non-JSON error body, which should reach the generic handling. The third is a null reminding-types list, which should clear the SMS number.